Turning a JSON array response into a list of Realm model objects does not work. Asking Gson for a single model class cannot yield a list, so the cast fails or the data is garbage. Callers should get a real, modifiable list of parsed items.

Right now parseJsonToList calls Api.getGson().fromJson(jsonResponse, clazz) and casts the result to List<M>. That asks Gson for one object of type M. It will not read a JSON array into a list. For an array payload Gson probably throws, since it expects an object. Even if something came back, it would be an M, and casting it to List would fail with a ClassCastException right there in parseJsonToList. The root cause is that Java erases the type argument, so clazz alone cannot describe "list of M".

I'll ask Gson for an M[] instead. I get that runtime array class from Array.newInstance(clazz, 0).getClass(), which avoids needing a TypeToken for a generic parameter. Then I wrap the array in a new ArrayList so callers get a list they can change, not the fixed-size view Arrays.asList gives. If the input is empty or the JSON literal null, fromJson returns null, and I pass null through rather than make up an empty list. A test should parse a two-item array and check the size and field values. It should also check that adding to the result works and that null input gives null.